In the task list, claiming a reward can leave the wrong row looking claimed. If the list scrolls while the claim request is in flight, a different task can show "已领取" instead. The claimed task itself can also revert to unclaimed when it is shown again. The claimed state should follow the task that was claimed.

Today, when the claim request returns code 200, the success callback in the TaskAdapter view holder sets mGotask's text to "已领取" and gives it the grey background. It does this in place, without a rebind. The callback captures the holder's views, but the request is asynchronous. By the time it succeeds, RecyclerView may have recycled that holder for another item, so the grey button lands on whichever task now occupies the row. Nothing records the claim on the data either. When the claimed task's row is bound again, it is probably drawn from its unchanged status and looks claimable.

My fix has two parts. I set o.status = 2 on the captured item so any later bind reflects the claim, assuming the bind code treats 2 as claimed; that needs a look. I restyle the button only when itemData === o, meaning the holder still shows that item. I prefer this to calling notifyItemChanged because it keeps the existing no-rebind behaviour. The toast, TaskManager.initTip and the listeners still fire regardless. A test should recycle the holder to another item before the success callback and assert that item's button stays untouched while o.status becomes 2.